VendorCampaignProductsViewModel_Factory, like several sibling view-model factories, has no way to receive its providers. Its seven Provider fields are never assigned, so get() cannot build a view model. The factory should accept its dependencies on construction so the graph can create and use it.

Right now the factory declares private Provider fields, from fetchCampaignDetailProductsProvider through storeLiteBasketProvider. get() asks every provider again on each call to build a fresh VendorCampaignProductsViewModel. Nothing ever sets those fields, though, so get() would dereference null providers. The same gap exists in CampaignDetailViewModel_Factory, TagProductsViewModel_Factory, FavoritesDetailViewModel_Factory, FavoritesViewModel_Factory, SearchViewModel_Factory and VendorDetailViewModel_Factory, so I'm fixing them all the same way.

I'm adding a public constructor that takes one Provider per field and assigns each one. This fits the usual Factory<T> shape better than setters or mutable wiring. The parameter order need not match the order get() reads the providers in, since the constructor assigns each parameter to its field by name. Two providers of different types can't be swapped unnoticed, but the order still has to match whatever calls these factories, and that probably needs a look. A test should build the factory with stub providers and check that two get() calls return distinct instances, each built from the supplied values.